Download progress events sometimes report numbers that don't belong together. For example, a totalBytesWritten from one update comes with a progress or totalBytesExpectedToWrite from another. This happens because the downloader writes the values on one thread while the handler reads them on another. Every progress event a subscriber receives should carry three values from the same single update, so UIs and callers can trust them.

Right now updateProgress assigns progress, totalBytesWritten and totalBytesExpectedToWrite one after another. Then it posts progressRunnable to the handler. The runnable reads those three fields later, on the handler's thread, and puts them into the result map. Nothing coordinates the writer and the reader. The reader can land between two assignments and pair a new progress with an old totalBytesWritten. The two long fields may not even be read atomically on their own. The existing comment already admits that the fields are read at run time, not at post time. That part I accept: coalescing to the latest values is fine. Mixing two different updates is not.

The smallest fix is to guard the three writes and the three reads with the same monitor, DownloadTask.this, so each snapshot is consistent. The alternative would be to capture the values into a fresh runnable or an immutable object on every post. That changes allocation and the reuse of progressRunnable, and the posting comment shows the code deliberately reuses one runnable. So locking is the lighter change. I keep the critical sections to just the field accesses, and handler.post stays outside the lock. I should still check whether other code synchronizes on this instance, in case the two interact. A test should hammer updateProgress from one thread with values tied to each other, and assert that every emitted event's fields match one call.